Our Robolectric tests each carry their own copy of the code that fakes a finger touch. Start has private tap and touch helpers. ShopTest and PilotInfoTest hand-build down/up MotionEvent pairs. ShipEditorTest and ShopTest each compute a screen-coordinate event at a view's centre. These copies have already drifted, for example in tap coordinates and timestamps. Tests should share one way of tapping views and building these events, so gestures stay consistent and new tests don't copy the code again.

Start drives screens from a script. For a named view it calls a private tap(View), which touches the view's centre. For "x,y" it calls touch(decorView, x, y), which dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later. ShopTest and PilotInfoTest write out the same down/up pair inline, but at fixed points (10,10 and 5,5) rather than the centre. ShipEditorTest's on(view, action) and ShopTest's doubleTap both build an event at the view's screen-centre via getLocationOnScreen. The duplication is why the variants disagree. Host already collects shared test plumbing such as run and until, so that is where these helpers belong, not in a new base class.

I'll give Host three public static helpers: tap, touch, and a screen-coordinate builder I'll call at(view, action). Start, ShopTest, PilotInfoTest and ShipEditorTest will all call them, and the now-unused SystemClock and MotionEvent imports go. One edge case: switching the laser and skill-plus taps from fixed points to the centre changes where the touch lands. That should still hit those small views, but the assertions on the popup and the skill points need to keep passing to confirm it. The preview's lone down event no longer has a shared `now`, so it takes time 0.